The choice dialog misbehaves in two ways. When the item list was set as a read-only list, adding an item with a click handler can crash, and when it was the caller's own list, that list gets changed behind their back. Separately, opening the dialog with a selected item does not reliably scroll to that row: it checks and measures the wrong view. Adding items should never touch the caller's list, and the dialog should scroll to the actual selected row.

In addItem, the current code casts this.items to MutableList and appends to it. Kotlin's MutableList is the same runtime type as a plain Java List, so the cast also succeeds for a fixed-size or read-only list, and add then throws. When the caller passed their own ArrayList, we silently append to it. Copying with toMutableList every time avoids both problems. The listener index stays at curItems.size - 1, which still matches the new item's position in the copy. The cost is one copy per added item, which is fine for dialog-sized lists. I also need to update the KDoc, which describes the old reuse-or-new-list behaviour.

The scroll logic uses binding.root.getChildAt(selectedPosition). Here binding is a RemoteImageItemBinding, a single item's layout, so this indexes into that item's own children rather than the list's rows. It usually returns null, or it returns an unrelated child whose y is meaningless. I'll ask the ChoiceList's layoutManager for the view at selectedPosition, both in the guard and in scrollViewTo. Because scrollViewTo runs later inside scrollView.post, the row may no longer be attached by then. So scrollViewTo looks the row up again and returns if it is null, instead of forcing a non-null value. Position 0 still skips scrolling. A test should confirm that adding items to a read-only list works and leaves the original list alone, and that a selected position greater than 0 scrolls to layout.y plus that row's y.